On the reset screen, failures leave the user stuck. A failed request shows no message. A failed re-login or failed follow-up call leaves the progress dialog on screen, and one failure path does nothing at all. Users should see the error and land back on the login screen.

Right now the request callback's onError with errorMsg, url and actionId has an empty body, so the user gets no feedback at all. In the login flow, onLoginFailed and the inner onError already start the Login activity and call finish(), but neither closes the progress dialog first. The outer onError of the nested call is empty, so the dialog stays up and the user is stranded on this screen.

I'll show errorMsg in a long Toast, since the callback already carries the message. In every login failure branch I'll call dialog.dismiss() before navigating, and I'll make the empty outer onError match its siblings by going to Login and calling finish(). Dismissing the dialog before finishing also avoids a leaked window. A test should check that each login failure path closes the dialog and opens Login, and that a request error shows its message.